The startup performance logger refers to its app-type and track-type enums through dollar-qualified names such as TinyH5PerformanceLogger$TrackType, and no proper definitions of those types live with the logger. That makes the class awkward to build and read, and callers cannot write the natural TinyH5PerformanceLogger.TrackType.STARTUP_BEGIN. I want both types to belong to the logger and be usable under that qualified form. The app type must keep the strings the logs carry for it. Tracking, sampling and startup reporting must behave exactly as they do today.

Right now every use of the two enum types in this class goes through a name with a dollar sign in it: the static appType field, its UNKNOWN initializer, the TINY_APP_MAIN assignment in init, the H5 sampling check in logPageSwitch, the TINY_APP and H5 checks in logStartup, every trackTimes lookup, and both track overloads. The logic is fine. The trouble is that the types hang off names that are unclear and not declared as members of TinyH5PerformanceLogger, so the class cannot stand on its own. Callers also cannot use the ordinary Outer.Inner qualified form.

The fix that fits the code is to declare AppType and TrackType as public nested enums of TinyH5PerformanceLogger and refer to them by simple name inside the class. I could instead keep them as separate top-level types with the odd names. That would leave callers writing a dollar name in source, which is exactly what I want gone. Nesting also matches how sibling classes in the project are being tidied, for example NfcOperationAPI gaining a nested NotifyEnum.

For AppType I need UNKNOWN, H5, TINY_APP and TINY_APP_MAIN, since those are the constants this class compares against or assigns. Each carries a string the logs report as app_type: "unknown", "h5", "tinyApp" and "tinyAppMain". I keep it as a public final field called value, because whatever builds the logged event probably reads appType's value. I still need to check where that happens so the field name lines up.

For TrackType I list every constant the class touches. That is STARTUP_BEGIN, STARTUP_OPEN, STARTUP_PREPARE, the page start, finish and render moments, app loaded, page loaded, worker framework loaded, STARTUP_DOM_READY, STARTUP_JS_FINISH and PAGE_SWITCH_DOM_READY. Other callers may pass constants I am not using here, so I have to search the project for every track call and every reference to the dollar name. I add any missing constants and rewrite those references to TinyH5PerformanceLogger.TrackType. Declaration order does not matter for behaviour in this class, because trackTimes is a plain HashMap keyed by the enum constant and nothing here reads an ordinal.

The edge cases are about keeping behaviour intact, not new logic. track still keeps the first time recorded for a type and ignores later ones, except PAGE_SWITCH_DOM_READY, which is overwritten each time. init still runs only in the main process. There it resets appId, the maps, currentPage and lastStartupBegin to -1, then records STARTUP_BEGIN. logStartup still returns early when this startup was already reported, when startupBegin, pageStart, pageFinish or currentPage is null, or for TINY_APP with no prepare time. The load base still falls back to startupBegin only for H5 with no prepare time. logPageSwitch still samples only H5, reporting when the random draw is at or below 0.01. None of these conditions change. Only the type names do.

A test should pin down those behaviours through the new qualified names. Tracking the same startup type twice keeps the first time. PAGE_SWITCH_DOM_READY keeps the last. A second logStartup for the same STARTUP_BEGIN does nothing. A test should also check that each AppType value string is exactly what it was before, since log consumers depend on those strings. Finally, a full build catches any caller still using the dollar form.